The camera layer reports failures as bare integers scattered through every device backend and the session: 330002, 330003, 330004, 330005, 330007, 330010, 330011. Nobody reading a `return 330003` can tell what it means without hunting for a comment. Keeping the backends consistent with each other depends on memory.

I want every one of these error returns expressed through shared, named error codes in a common place. That makes the code self-explanatory and keeps all backends in agreement. The numeric values that callers and listeners receive must not change.

The Camera2 backend, the legacy Camera backend, the video-file backend and the session all return raw ints for errors. In the Camera2 device, applySessionParams returns 330004 when cameraCharacteristics is null and 330002 when cameraDevice is null. Open returns 330003 on several paths: a missing CameraManager, a timed-out cameraLock.tryAcquire, an InterruptedException or a RuntimeException. It returns 330002 when no matching id or characteristics are found. The final return after the try block is 330011, which is probably what a swallowed SecurityException falls through to. startStreamCapture uses 330004 for the wrong state, 330002 for a missing device or imageReader, 330010 for a null preview, 330007 when applying params fails, and 330005 for CameraAccessException or IllegalStateException. The other backends and CamSession reuse the same numbers, but nothing ties them together. A typo in one place would silently produce a code that no caller recognises.

My plan is one small constants holder, CamErrors, in the common package. Its int constants are named by meaning: NO_CAMERA_DEVICE for 330002, FAILED_TO_OPEN_CAMERA for 330003, INVALID_STATE for 330004, FAILED_TO_SET_INPUT_TEXTURE for 330005, FAILED_TO_SET_PARAMS for 330007, INVALID_PARAMETERS for 330010 and SECURITY_ERROR_ACCESSING_CAMERA for 330011. Each literal gets replaced by the matching name, and each file gets the import.

An enum would read nicer, but it would change the int return type of the ICamDevice methods and of callback.onResult. Every consumer would be affected, including anything that compares these numbers further up. Plain int constants compile to the same values, so behaviour is untouched. CamSession already imports an ErrorCode from the gl package, which looks like a tempting home for these codes. That class is probably about the rendering side, though, and its values and meaning need a check before mixing camera-device errors into it. A neutral common location fits better, since device and session code both need the codes.

This is a pure renaming, so I keep every mapping exactly as it is, including the ones that look semantically loose. In CamDevice, a startPreview exception still yields FAILED_TO_OPEN_CAMERA. In VideoCamDevice, a prepare IOException in open or stopStreamCapture still yields NO_CAMERA_DEVICE. Reclassifying those would be a behaviour change that callers might notice, and it belongs in a separate decision. Which exit paths set CLOSED and which don't also stays as it is; this is not the place to touch state handling. Comments in the Camera2 device that mention the raw numbers, such as the one explaining 330002, are worth a look so they don't drift from the names.

Besides the Camera2 device, the same substitution has to happen in CamDevice (applySessionParams, open, startStreamCapture), VideoCamDevice (open, startStreamCapture, stopStreamCapture) and CamSession. The CamSession cases cover the setup guard, the startInternal callbacks, updatePreviewSurface, and the two failed-post returns in start and stop. Any native or other consumer that hardcodes these numbers keeps working because the values are identical, though a search for leftover literals across the project is still worthwhile.

A test should fix each constant to its historical value so nobody renumbers them later. It should also pin a few representative paths:
- startStreamCapture on an unopened Camera2 device returns 330004.
- A null preview on an opened device returns 330010.
- CamSession.updatePreviewSurface before setup returns 330004.
- Starting a session with a factory that produces no device reports 330003 through the callback.